When a hero is deployed during an attack, it is meant to fight alongside the support titans placed in its row of the lineup. Today that support is lost. A player who sets a druid beside their captain in the first row sees the captain deploy without it, and the replay records the deploy with no support at all. The deployed hero should carry its row's support count and power, both in the fight and in the recorded replay.

When a hero is placed, the attack screen sets its xp and its supporting power level. It gets these from HeroPowerCalculator.heroBonusFromLineup and HeroPowerCalculator.heroBonus, but it passes attackerHero.getCurrentTick() as the key. Those lookups are about the user's lineup, so they most likely expect the hero's id. A tick count will rarely, if ever, match a hero id. The lookup then probably finds no lineup entry and returns no bonus. The DeployHeroAction recorded from that hero ends up with no support, even when the player has set one.

The fix is to pass attackerHero.getId() to both calls. The key is what is wrong, so I leave the calculator as it is. I also keep the order in which the action is recorded into the replay before it is applied. A hero with nothing placed beside it should still come out with no support, as before.

I want the kingdom mate save test to pin this down. In setup, next to captain 7, I add a common level-1 druid with heroId 8 to the inventory. I put it in settings.supportingTitans at FormationPosition.FIRST_LEFT. Before the save is fought to its end, the test reads the replay's deployHeroActions and finds the one for heroId 7. It asserts that supportingCount is exactly 1 and that supportingPowerLevel is above zero. I still need to check that the save flow places heroes through this same deploy path; it probably does. The test file also needs imports for DeployHeroAction and FormationPosition.